The request and response models, RegisterRequest among them, take their JSON field names from the in-house `json.JsonName` annotation. The app is moving to Gson for (de)serialization. Every model should declare its wire names in a form Gson honours, so the JSON keys the backend expects stay exactly as they are.

RegisterRequest maps its Kotlin properties to wire keys through `@field:JsonName`. Most keys equal the property name, but `lastName` goes out as "lastname". Gson does not read that annotation. Without a Gson-visible name, `lastName` would probably be written under its Kotlin name, and the backend would lose that field. The fix is Gson's own `SerializedName`, placed on the same `@field:` use-site target. Gson reads backing fields, so the target matters. I keep every string exactly as it is, including the "lastname" spelling. Default values and nullability stay the same: platform still defaults to "Android", and password and captchaToken stay nullable.

The same swap has to happen across the codebase: LoginRequest, EmailRequest, MembershipUser, the cursor pagination wrapper and others. Some of those put the annotation on the property without `@field:`, so whether Gson sees them still needs a check. A test should serialize RegisterRequest and assert on the key set, especially "lastname". It should also check that null password and null captchaToken are left out, which is Gson's default.